The reminder tasks call the ObjectBox record box through short, unclear method names such as g(), b() and a().e(). That makes the delete-and-requery step in ReplaceRemindersTask hard to read and to check. It should read as the standard ObjectBox API: remove each record, then re-query ordered by remind time.

In ReplaceRemindersTask, the loop cancels the alarm of each reminder that the continue guard does not skip, through the scheduler. It then calls b(entity) on the record box, which in context is a remove. After the loop it builds a query with g(), sets ordering with a(remindTime), and runs a().e() to fetch the list. Since the loop's deletions come first, the list already reflects them. I am moving the presenter's record box from the a_2 type to io.objectbox.Box. That means these calls become remove, query, order, build and find. The behaviour stays the same: the loop, the continue guard and the cancel call are untouched, and only the names change.

The sibling tasks need the same rewrite. QueryRemindersTask uses the identical query. SaveReminderTask and CreateCustomReminderTask use put, equal and orderDesc. ReminderPresenter's field and getRecordBox need the new type, and the generated cursor and metadata classes need the new names. The other tasks are probably worth a search for leftover single-letter box calls. A test should check that removed reminders are missing from results and that results come back in ascending remindTime order.